In the Camera module, the private helpers that convert between integer codes and their display names (intToString, intArrayToStringArray, stringToInt and their overloads) call their name-table parameter `cmds`. These tables are lists of value names, not commands, so the name misleads anyone reading the conversion code or the doc comments that talk about a "table". I want the parameter named for what it holds, with every overload kept consistent. Behaviour must not change: same lookups, same "" and -1 results for unknown values.

Right now intToString takes a value, a string table called `cmds`, and an optional code array `nos`. When `nos` is non-null it searches `nos` for the value and returns the entry at the same index in `cmds`. When `nos` is null it treats the value as an index, and it returns "" for negative values. stringToInt does the reverse. It scans `cmds` for an equal string and returns either `nos[idx]` or `idx`, and -1 if nothing matches. intArrayToStringArray maps intToString over an array. Each of these has an overload that passes null for `nos`. The logic is fine. The only problem is that `cmds` suggests commands, while the arrays are display names for settings values, which is also how the surrounding doc comments describe them.

I'll rename `cmds` to `names` in all six signatures and in every use inside the bodies, including the two-argument overloads that pass it through. Since these are parameters of private methods, no caller changes, and the name doesn't leak past the method bodies. I considered also renaming `nos` or `value_name`, but I'll keep this to the one misleading name so the change stays easy to review.

The rename doesn't touch any edge-case behaviour. A value of -1 still yields "", an unmatched code with a table still yields "", and an unknown string still yields -1. As before, nothing checks that an index is within the table's length. Existing tests, if any, should pass unchanged. If I add one, it should check a round trip of stringToInt followed by intToString, with and without a `nos` table, plus the "" and -1 results for unknown inputs.